Event properties for a submission carry the created, submitted and updated dates as Guava Optional wrappers, not as dates. Consumers of the event get a wrapper they can't use directly. These three properties should carry the plain Date, or nothing when the date is absent.

Right now the property map built in EventUtils puts submission.getCreated(), getSubmitted() and getUpdated() in exactly as returned, and those return Guava Optionals. A comment even calls this out, so handlers subscribed to the event receive Optional objects. That makes event consumers depend on Guava, and comparisons or formatting against a Date break. The other properties, such as configType by enum name and state by its human-readable description, already get turned into plain values. The dates should be plain values as well.

I'll unwrap each one with orNull(), so an absent date becomes null rather than an empty Optional. The note about wrappers goes away because it no longer holds. I still need to check how null values in the map are handled where it becomes event properties. I also need to check whether any handler reads these keys expecting an Optional. A test should take a captured event and assert that the date properties are Date instances, or null for a submission that has never been submitted.